Several identifiers across the app are misspelled or meaningless, including `_currentDrowable`, `_btnSare`, `Thumble`, `ViewSetVirb`, `inti`, `SucessFullpermit` and `fadSStart`. This makes the code harder to read and search. They should get clear, correctly spelled names with no change in behavior. The full-screen image tests refer to one of these fields directly, so they have to keep compiling and passing.

This is a pure naming cleanup. The screen stores the drawable Glide loads in `_currentDrowable`, and the save, share and set-wallpaper handlers all read that field. The share button is held in `_btnSare`, and the view setup method is called `ViewSetVirb`. Renaming them to `_currentDrawable`, `_btnShare` and `initViews` makes the intent obvious. The same pass also fixes the adapter's `Thumble`, `inti` in the playing screen, `SucessFullpermit` in the more-apps screen (it really loads the app list) and the ad flag in the utils class. All of these are private, package-private or local, so renaming is enough. Keeping deprecated aliases is unnecessary, because nothing outside the project should depend on them.

The one thing outside the renamed classes is `FullScreenImageScreenTest`. It reads the drawable field directly to compare it with the ImageView's drawable and with the size of the wallpaper bitmap. Those references have to follow the new field name, or the tests won't compile. The assertions themselves stay the same. The test still checks that the loaded drawable is the one shown and that its intrinsic width and height match the wallpaper, so it confirms that the rename changed nothing.